The class that loads a service type's recent recharges is called ServiceTypeTask. The name suggests it fetches or handles service types, so readers of Electricity, MobileActivity, Landline and the shared recent-recharge form are misled. Rename it so the name says what it loads, with behaviour unchanged.

Today Electricity builds a params1 map with an encrypted "service_type" and calls new ServiceTypeTask(Electricity.this, Electricity.this, params1).load() once its views and listeners are set up. The class's own doc comment says it loads the recent recharges for that service type and passes them to a RecentRechargeListener. The name only repeats the request parameter, not the thing it fetches. I'll rename the class to RecentRechargesTask and leave its fields, its constructor signature and load() as they are. That way every call site only swaps the import and the constructor name.

The same class is also used by MobileActivity, Landline and RecentRechargeFormActivity, and they must change together or the build breaks. I'll search the project for any remaining references, including comments. There is no behaviour to test; a successful build and the recent-recharges list still loading on each screen is enough.